Room names and user JIDs parsed from a pull-to-MUC response come back altered when they contain characters like &, <, > or quotes: they arrive as escaped entities such as "&amp;". Callers should get the exact text the server sent.

The provider walks the response with the pull parser. When it finds a ROOMNAME or USERJID start tag, it reads the element text with nextText() and passes it through StringUtils.escapeForXML before storing it with setRoomName or adding it to getUserJids(). The parser has already decoded the entities, so escaping again turns a real "&" into the literal "&amp;" in the stored value. Any lookup or comparison against the real room name or JID then fails. Escaping belongs at serialization time, not at parse time. So I store parser.nextText() as it is for both fields.

I still need to check whether PullToMucResponseIq escapes these values when it writes its XML. If it relies on the stored values already being escaped, it has to escape them itself instead. A test should feed in a room name and a JID that contain & and <, and assert that the parsed values equal the plain unescaped strings.